When a position is copied while it holds a chisel block, and later copied again after it has become an ordinary block, a later paste still replays the old chisel model there. A position's buffered chisel entry should stop applying once it is read without chisel data, so pastes reflect the current copy.

Right now `recordIfChisel` in `ChiselBlockExtent` returns early for non-chisel materials. When `existingChiselTypeAt` comes back empty, it also does nothing. The static `readSnapshot` in `ChiselCopyRegistry` is shared across worlds and sessions. An entry there only leaves when the map is cleared after growing past `MAX_ENTRIES`, so a stale read stays and a paste stages it. The cause is that a non-chisel read never touches the registry. I'll add a removal keyed by world and position and call it on both paths: a non-chisel material, and a chisel material with no chunk data (through `ifPresentOrElse`). Clearing the whole snapshot on each copy isn't an option, because reads aren't grouped per copy.

Ordinary reads now do a map remove, but that still doesn't load chunk chisel data. The registry Javadoc also needs updating. The test should copy two chisel blocks, turn the first into stone, copy it again, and assert that `forEachRead` yields only the second position.